The database manager class has confusing names that make the voice-record and message code hard to read. A cursor accessor is called getFieldValue even though it returns the record Id. The time accessor is called getTime2 with no getTime beside it. Parameters are named string1, string2, imei or where, and loop variables str2 and str3. The helper methods also take an "imei" that is really the DeviceId column. I want names that say what each value is, kept consistent between the manager, the database helper and the activities and adapter that call them. Behaviour must not change.

Right now DataManager is a thin layer over DatabaseHelper. getFieldValue and getTime2 read one value each from a cursor. The callers in VoiceSmsCenterActivity and PetVoiceRecordActivity use getFieldValue to collect record ids for deletion. VoiceSmsAdapter uses getTime2 to fill the time shown for each message. The count, query and delete methods pass their arguments through to the helper. The helper builds selections against DeviceId, LoginName, UserName and Id.

The trouble is naming. Nothing is broken. The values passed around as imei end up bound to "DeviceId=?", so device_id is the honest name. countMessages and countVoiceRecords take string1 and string2 in opposite orders: login_name first for messages, device_id first for voice records. That is easy to get backwards when the names say nothing. updateVoiceRecordWhere takes a parameter called where, but it is really an Id value bound into "Id=?", so updateVoiceRecordById with an id parameter describes it. clearChoiceFlag names its argument id but passes it as the device id into updateVoiceRecord, so it should be device_id.

I am renaming rather than reordering any parameters. Reordering countMessages or countVoiceRecords to match each other would be tidier. It would also silently swap arguments at every call site, because both are plain Strings and the compiler would not catch it. Keeping each method's current order and only giving the parameters real names keeps behaviour identical. The SQL selection strings and column names stay exactly as they are.

The method renames reach beyond this file. getFieldValue becomes getId, so both activities that gather ids need the new name. getTime2 becomes getTime in VoiceSmsAdapter. updateVoiceRecordWhere becomes updateVoiceRecordById in DatabaseHelper, along with the imei-to-device_id parameter renames there. Anything else that calls these methods will fail to compile until it is updated, which is a useful check. I still need to search for any other callers of getFieldValue, getTime2 or updateVoiceRecordWhere, and confirm nothing reaches them by reflection or string lookup. That is probably not the case in this codebase.

There are no new edge cases, since the null-cursor handling and query logic are untouched. A test should pin down that behaviour is unchanged. Deleting selected voice records still removes exactly the chosen Ids. deleteMessages still deletes only rows matching the login name, device id and id. countMessages and countVoiceRecords still return the same counts for a known login name and device id. clearChoiceFlag still sets ChoiceFlag to "false" only on rows for that device and AppGlobals.currentUser.